The subscription details screen's layout contains a view with the id `first` that the screen does not seem to use. It still gets inflated and exposed as a field on the screen's binding. This adds clutter and invites mistakes. I want that view removed from the layout and from the binding. The purchase button, progress bar, toolbar and the billing period, description, price and title texts must stay bound and work as they do now. Several other screens carry similar leftover views and are being cleaned up the same way.

The binding for the subscription details layout registers eight ids in `sViewsWithIds`: `bt_purchase` at slot 1, then `first`, `progress`, `toolbar`, `txt_billing_period`, `txt_desc`, `txt_price` and `txt_titles` at slots 2 through 8. It calls `mapBindings` with a size of 9, counting slot 0 for the root `LinearLayout`. It then hands each slot to the superclass constructor. `first` is passed as a plain `View` from `bindings[2]`. As far as I can tell, the screen code never uses it. It exists only because the layout gives that view an id.

The right fix is to drop the view, or at least its id, from the layout rather than just ignoring the field. Once `first` is gone, every later id moves down one slot: `progress` to 2, `toolbar` to 3, and the text views to 4 through 7. The array size becomes 8. The casts have to follow those new positions exactly. A slot that is off by one would put a `Toolbar` where a `ProgressBar` is expected and fail at runtime with a cast error. `bt_purchase` stays at slot 1, and the root stays at slot 0.

The abstract `ActSubscriptionDetailsBinding` base class loses its `first` field and the matching constructor parameter. I still need to search for anything reading `binding.first`, whether in the activity or elsewhere, and remove those uses. The same cleanup applies to the search, edit-profile and likes layouts and to others. A test should inflate the subscription details layout and check two things. First, each remaining field is non-null and of the expected type. Second, the purchase button and toolbar still respond as before.